The context encoders each hard-code the unit suffixes "ms" and "B" for elapsed times and sizes, and MsgTracer hard-codes the root rpc id "0". Define these once in a shared place so the log format stays consistent.

Today ZdalDbContextEncoder builds its log line by appending ctx.getElapsedTime() + "ms". The same literal, and "B" for sizes, appears in the Zdal Tair, Msg pub/sub, Rpc client/server, SofaMvc and HttpClient encoders. MsgTracer separately sets the root rpc id to the literal "0". If anyone changes a unit or the root id in one place, the log files drift apart. I'll put shared constants on Tracer, MS and BYTE for the units and ROOT_RPC_ID for the root id. Each encoder then imports Tracer and concatenates those constants.

The output has to stay byte-identical. MS must be "ms" and BYTE must be "B", and the concatenation order is unchanged. In RpcClientContextEncoder, getElapsedTime() - getConnEstablishedSpan() + Tracer.MS evaluates left to right exactly as before, assuming those getters return numbers. A test should encode a sample context and compare it to the previous expected line, including the unit suffixes. It should also check that a new message context still gets rpc id "0".